The airplane timetable detail screen's view model no longer builds against the reworked timetable data classes. The flight DTO, station link info and saved-state object changed how they expose their fields: the final company code, hour, start hour/minute, departure/arrival time and station code are now read through accessor functions, the row index field has a new name, and the cache flag is now a boolean-style property. The screen must compile again and behave exactly as before: same company filtering, hour grouping, focus row, hotel lookup, share text and cache handling.

Today the view model reads flight fields as plain properties: `finalCode` for the company filter, `hour` as the grouping key, `hourStart` and `minStart` to find the focus row, `departureTime` and `arrivalTime` for the share text, and `stationLinkInfo.code` for the nearby-hotel lookup. It renumbers rows with `copy(index = ...)` and clears `_dataSave.value?.cacheData` before reading the stored timetable. After the model rework, those members have new shapes. The values are reached through `getFinalCode()`, `getHour()`, `getHourStart()`, `getMinStart()`, `getDepartureTime()`, `getArrivalTime()` and `getCode()`. The copy parameter is now `airIndex`, and the saved-state flag is `isCacheData`. None of the current references resolve, so the fix here is purely about following the new API.

I will update each call site in place and keep all the surrounding logic as it is. I could add alias properties on the DTO under the old names, the way the route code gets an `a` accessor on `StationInLine` and the requesters get an `api` property. But the DTO accessors are already the intended surface, and the Torvofen detail view model is being moved to `getHourStart()`, `getMinStart()`, `trainIndex` and `isCacheData` the same way. Aliases for the flight fields would leave two names for every value. Following the new names keeps both detail screens consistent.

What must not shift is the index alignment. The focus scan and the grouping use the same filter: everything passes when `isSearchOtherAirplane()` is false, otherwise only rows whose final code equals the selected airplane value. The scan picks the first flight whose start hour is later than now, or in the same hour with a start minute at or after the current minute. If none qualifies, it leaves -1. The grouping then numbers rows 0, 1, 2 … across hour groups through `airIndex`. Both sides of the filter have to switch to `getFinalCode()` together. Otherwise the scanned position and the stored `airIndex` could diverge and the list would focus on the wrong flight. The grouping key moves to `getHour()` in the renumbering path and in both branches of the company-selection update. That update still groups without renumbering, so those rows keep whatever index they already carry.

The company list still groups by final code and skips null codes. The hotel lookup still takes the first flight of the first hour group. That group is never empty because groupBy makes no empty groups. The lookup then passes its arrival station code, now through `getCode()`. In the share text, only the departure and arrival accessors change; `lineName` stays a plain property, so the text format is unchanged. In `loadCacheData` the flag still has to be cleared before `loadTimeTableResume` runs, so the next load goes to the network.

Other places probably need the same treatment: any adapter or fragment that reads `index`, `hour` or the time fields on the flight DTO, and anything else touching the saved-state cache flag. Those still need a look. The Torvofen screen also needs a non-null assertion on `trainDoc` after its null check, which suggests the response field became mutable there. Callers of the transit result page's link builders now receive a nullable string and should handle it.

A test should pin down the focus behavior with the company filter active. For example, it can use flights from two companies across two hours, select one company, and check that the focused index matches the `airIndex` of the first qualifying flight in the grouped result. It should cover the same-hour, same-minute boundary and the case where nothing departs later, which yields -1. It should also check that the share text keeps the departure→arrival format, and that `isCacheData` is false after `loadCacheData`.